The test helper that launches the app's launcher activity gets its context from the androidx.test core library. The test setup should not need that extra dependency just to fetch a context. The helper should get the application context from Robolectric itself and keep working unchanged.

AppStarter.startFromLauncher builds a MAIN/LAUNCHER intent scoped to the app's package. It asks the package manager for matching activities and drives the result to the login screen. The only use of androidx.test here is ApplicationProvider.getApplicationContext, which feeds getPackageName and getPackageManager. Robolectric is already imported in this file, and RuntimeEnvironment.getApplication gives the same test Application. Swapping the call means the helper no longer needs androidx.test:core on the classpath. The resolved package and the queried activities should be identical, because both return the application under test.

The import change is just the swap. Other test files may still reference ApplicationProvider, so I need to check them before dropping the dependency from the build. A test should pin down that startFromLauncher still resolves exactly the launcher activity and ends up on a LoginActivity.